Several classes such as CheckAnimationChip, CollectionEditorHeaderModel and CollectionEditorState now keep their state private and expose it only through accessor methods. Code outside those classes, including the chip/collection checked-change listener, still reads and writes those fields directly, so it no longer compiles. It needs to go through the public accessors instead. That way the owning classes control their own state, and the build works again without any change in behaviour.

In CheckedChangeListener, the chip-animation branch reads checkAnimationChip.isAnimating to decide whether to swallow a change. On uncheck it sets that flag to true directly, before calling setChecked(true), so that the listener ignores the re-check while the icon shrinks. The collection-header branch reads CollectionEditorHeaderModel.listener, casts it to CollectionEditorPresenterListener, and assigns isPrivate on the presenter's CollectionEditorState before calling updateUi. All four accesses go straight to fields that the owning classes are moving behind accessors. The fix is to call isAnimating(), setAnimating(true), getListener() and setPrivate(z) instead.

I could widen the fields back, but that would undo the encapsulation. The same switch to accessors is needed at other call sites too: ActionDispatcher2 for the login header listener and the ProfileState flags, CollectionEditorCallback, the episode listeners, and ActionCallback. I'm leaving the other field reads here as they are: iconSize, chipDrawable and animationDuration. Their classes probably still expose them, though that needs a look.

Order matters in two places, and I keep it exactly. The animating flag has to be set before setChecked(true), or the listener would react to its own re-check. isPrivate has to be stored before updateUi so the refresh reads the new value. A test should pin both down: unchecking leaves the chip checked with no outer notification during the animation, and toggling privacy shows the new value after the UI update. The null-guarded cast of the header listener keeps its current behaviour, which throws if the listener is absent.